Opening the quotation detail screen from a link whose second query pair has no value does not work properly today. It should still open, using the placeholder title "行情详情" in the top bar, because such links can reach the screen and must not break it.

QuotationDetail reads its "url" extra and takes the screen title from the query pairs in that link. It probably splits the query and indexes straight into the value part of the second pair. When that pair is only a key with no "=" and no value, the lookup likely throws or yields nothing usable, so the screen fails or shows a wrong title. I want the parsing to treat a missing value as absent and fall back to "行情详情" in tv_top_title_title. I prefer a guarded lookup at the point where the title is read over rejecting the link upstream, so the rest of the screen still loads.

Besides the missing value, I should check a link with no query at all and an empty value after "=". In QuotesTest I add a case that builds a link by cutting the known URL at its last "=". It launches QuotationDetail with Robolectric and asserts that the placeholder title appears.